The ad failure callbacks in the danger-app popup screen take their parameters as `i` and `s`, which say nothing about what they hold. The same callbacks in the lock and scan-detail screens have the same problem. The parameters should be named for what they carry, an error code and a message, so the logging reads clearly and the callbacks look the same across screens. Behavior must not change.

DangerAppPopupActivity builds three `AdLoadCallback<AdData>` instances. One is the banner callback in the ad-container setup. The other two are the first and second post ads in `loadPostAds`. Each overrides `onFail(int i, String s)` and logs the failure text under the "DangerAppPopupActivityAd" tag, adding `s` after a Chinese prefix. The names `i` and `s` hide the fact that the first argument is a failure code and the second is a message. I'm renaming them to `code` and `msg` and changing the three log calls to use `msg`. The output stays the same. The `code` value still goes unused here, as before. Logging it would change output, so I'm leaving that out of a pure rename.

Renaming only this file would leave the codebase inconsistent. BaseLockActivity already uses `msg` but still has `i` for the code, and SafeScanDetailsActivity's two callbacks use `i`/`s`. I'll rename those to `code`/`msg` too. Their log bodies don't change. Parameter names in Java overrides don't affect dispatch, so this is source-only. There is nothing new for a test to pin down beyond the build compiling and the log messages staying the same. Other `AdLoadCallback` implementors probably deserve a quick search for the same pattern.